When MainActivity is opened from a JPush notification whose "lorverio.jpush.extra" payload is empty, or whose inner extra message is missing, the app crashes with a NullPointerException. It should open normally and simply skip navigating to the ad.

In MainActivity, when the bundle contains "lorverio.jpush.extra", I parse the string into a JPushMsgBean. I then parse jPx.getExtraMsg() into a PushItem and pass pushItem.toAdBean() to NavigationUtil.toCommonAd. Gson's fromJson returns null for a null or empty input. So if the extra string is absent or blank, jPx is null and calling getExtraMsg throws. If getExtraMsg returns null or empty, pushItem is null and toAdBean throws. Either way a bad push crashes the app on launch.

The smallest fix is to guard both steps. I compute pushItem as null when jPx is null, and I only navigate when pushItem is non-null. The activity then starts without the ad. Malformed JSON still throws a JsonSyntaxException, which I am not handling here. The "KEY_AD_ITEM" branch has the same pattern with baseAd and probably needs a look too. Tests should cover three cases: an empty extra, an extra without an inner message, and a valid payload that still navigates.